Every test that signs in against the fake backend repeats the same setup and teardown by hand: it starts `SignedInBackend` in `@Before` and stops it in `@After`. That boilerplate is easy to get wrong or forget. Tests should just declare the backend and have its lifecycle handled automatically around each test.

Right now each test class, KGGiftActivityTest among them, holds a private `SignedInBackend` field. It calls `backend.start()` at the top of `setUp` and `backend.stop()` in a separate `tearDown`. If a class forgets the stop, or a new test copies only half of the pair, the backend probably leaks into the next test. I want `SignedInBackend` to act as a JUnit rule. Then each test only annotates the field with `@Rule`, which JUnit requires to be public. I prefer a rule to a shared base class because these tests already differ in runner config and setup, and a rule composes without forcing an inheritance chain.

This relies on `SignedInBackend` itself doing start and stop as rule behaviour. That class change is made separately, and I still need to check that stop runs even when a test fails. Where `setUp` does other work, such as `SpExUtils.setUserNumber` here, I keep `@Before` with just that call. The backend has to be running before `setUp` runs, and a rule's before-step does run ahead of `@Before`. Where `setUp` did nothing but start the backend, I drop `@Before` entirely. Every other test class using the backend gets the same edit.